The account screens (registration, WeChat binding, password recovery, phone/password change) and the task list build their JSON POST requests on PelvaraRestClient in mismatched ways: some use upJson, one uses a plain body call. Make every JSON POST use the same single way of attaching a JSON body, so requests stay consistent.

In UserRegisteredActivity, both the register send-code request and the WeChat bind request build a JsonObject with JsonHelp and pass jsonObject.toString() to upJson on the PelvaraRestClient.post builder. ModifyPhonePasswordActivity and FindPassActivity do the same. TaskFragment uses .body(json.toString()) instead, which may or may not send the same content type. So callers reach for different builder methods to do one job.

I'm settling on jsonBody as the single name and switching each of these call sites to it. That is better than leaving upJson and body side by side. The JSON strings, endpoints, tags and callbacks all stay the same. I still need to check that jsonBody exists on the builder that post returns and that it sets a JSON content type. I also need to search for any other upJson or body callers. A test should pin down that a POST built with jsonBody sends the exact string with a JSON content type.